The geo messenger takes the map it should load geo-message data for through a setter called setZoneId. The value it actually receives is the map ID of the latest location, and that same ID is what gets passed to the data loader. Calling it a "zone" is misleading, because "zone" already means the geofenced areas that listeners are told about on entry. Callers, including the positioning synchronizer and the tests, should identify the map using map terminology. Behaviour should not change: the same-value no-op, the restart on change, and null handling stay as they are.

At present GeoMessengerImpl stores a private zoneId. setZoneId returns early if the value is unchanged. Otherwise it records the new value, calls stopDataLoader, and, if the engine is started, calls startDataLoader with it. start() also calls startDataLoader(zoneId). startDataLoader returns without doing anything for null, and otherwise builds a DataLoader from the handler (cast to AndroidMainThreadHandler), the applicationContext and that ID. The callers I know of are MapIdSynchronizer in the SDK implementation, which passes positioningEngine.status?.mapInfo?.mapId, and GeoMessengerImplTest. So the value is a map ID. The word "zone" clashes with the zones the loader reports, which stopDataLoader's comment calls "the old loader's zone events".

The fix is a pure rename. The field, the setter and the startDataLoader parameter become mapId and setMapId, and the comments change with them. I could keep setZoneId as a deprecated alias, but the class is internal, so I don't need one. Renaming in place keeps the API honest. In stopDataLoader I change only the words "after a zone change" to "after a map change". "Zone events" and "its zones" stay, because those really are zones. I won't touch the unsafe cast or the ordering in start and stop. They are out of scope here.

Other places have to follow. MapIdSynchronizer must call setMapId, and its comment should say that an unknown map sets the messenger's map ID to null, not that it "clears the zone". GeoMessengerImplTest must call setMapId("hq-map"). I should search the project for any other setZoneId callers. The existing test, which sets the map, starts the messenger and checks zone entry, should still pass unchanged. Also worth pinning down: setting the same map ID twice keeps the running loader, and setting null stops loading.